The parameter names in SYTextureView do not describe what the parameters are. onMeasure takes "rotate" and "widthMeasureSpec" where it should take a width spec and a height spec. setMaxScale takes a float called "listener". Several boolean setters all name their argument "dragOn". The seven-argument constructor names its booleans ignoreResolution, confirmed, userWifi and halfThreeDimensionalView. Anyone reading or overriding these methods is misled about what each argument means. Every parameter should be named for the value it carries, and behaviour, signatures' types and argument order should stay exactly as they are.

At present SYTextureView forwards almost every call straight on. The constructor builds a CustomRenderUtil with all seven arguments in order and then calls setRotation with the first int. onMeasure passes its two ints either to customRenderUtil.doMeasure or to super.onMeasure. The setters pass their values to a matching RenderHelper method. The logic is fine. The names are the problem. Because they are misleading, it is easy to believe onMeasure's first argument is a rotation, or that setMaxScale receives a listener.

The cause seems to be names copied between methods without being checked. "rotate", "dragOn" and "widthMeasureSpec" appear in places where they mean something else. I pick each new name from what the value is actually used for. onMeasure overrides View.onMeasure, whose two arguments are the width and height measure specs, so I name them widthMeasureSpec and heightMeasureSpec. setVideoSize's second int sits beside videoWidth, so I name it videoHeight. setMaxScale gets scale. setRotateOn, setViewScaleOn and setZoomOn get rotateOn, viewScaleOn and zoomOn. setZoomEnabled gets enabled. setAspectRatio gets type, since it is probably an aspect-ratio mode and not an angle. setDefaultRotation and the constructor's int both become rotation.

For the constructor's booleans, the neighbouring setters suggest dragOn, zoomOn, rotateOn and viewScaleOn. I need to check that order against the CustomRenderUtil constructor's parameter order before I commit to it. A rename that implies the wrong order would be worse than the old meaningless names. The comment about customRenderUtil only being set by this constructor stays, and so does the fallback comment in onMeasure.

One alternative would be to rename the RenderHelper methods at the same time, for example setAspectRatio2 and setZoomActive. That reaches beyond this class and risks breaking other callers, so I keep the edit to parameter names inside this file. Parameter names are not part of Java's binary or source signature. Overrides and callers therefore keep compiling, and the argument order passed onward stays identical.

The subtle risk is a rename that collides with a field or an inherited name. The constructor now has a local called rotation, and setRotation(rotation) must still receive the parameter. Because a parameter shadows any field of the same name, that holds. If subclasses or reflection rely on parameter names, for example through data-binding attributes, that still needs a look, but it is probably not the case.

No behaviour changes, so a test only needs to confirm that the values still flow unchanged. Constructing the view with distinct values should put the same rotation on the view and pass the four booleans to CustomRenderUtil in the same order. Each setter should forward its argument unchanged to its RenderHelper counterpart. onMeasure with a null customRenderUtil should still measure like a plain TextureView.